Several of the client's overlay and settings classes use variable and parameter names that do not say what the values are. In the special attack bar code, a widget holding the orb is called `sprite`, and the id passed on to the toggle dialog is called `deselectId`. These names mislead anyone reading or changing the code. Rename them to describe what they hold, without changing any behaviour.

In the special attack update, the local `sprite` holds `Widget.widgets[currentRange[0] + 1]`, which is the orb widget. Its `sprite` field is what goes into `cachedSprite`, so reading `sprite.sprite` is confusing. I'm renaming the local to `orb`. The type-5 check stays as it is. So do the lazy caching of the first sprite and the lit condition, where the truncated `slot * damageMultiplier` is compared with `<=` against `specialPercent`. In `openToggleMenu`, the second argument is only passed through to `OptionDialog.sendToggleOptions`. Naming it `deselectId` suggests a meaning it doesn't have. I'm calling it `dialogId`, the same name the sibling toggle menus get.

This is only a rename, so I'm keeping the logic as it is. Other files follow the same pattern. `popupX` becomes `dialogId` in the `PlayerIndicators` and `TimerOverlay` menu openers, and the `enabled` field in `PlayerIndicators` becomes `namesEnabled`. The misleading `enabled` local in `TimerOverlay` becomes `disabled`, and `spliterator` becomes `textSetter` in `TimeFormatter`. Callers pass these values by position, so no call sites need to change. I should still grep for any remaining `deselectId` references. A test only needs to confirm that the orb lighting and toggle handling behave exactly as before. One example is slot 50 with multiplier 0.9, which should light at 45%.